In the landlord order screen, the to-pay tab's count overwrites the first title and is labelled "待确认" instead of "待付款". The to-leave and checked-in tabs are also set one slot too low. Each tab should show its own correctly labelled "(position/total)" count.

Right now, when the to-pay list finishes loading, `onModelDidFinishLoad` pushes the model's total into the shared order manager. It then calls `initOrderTitle(0, "待确认(" + getTitleNum(1) + "/" + total + ")")`. So this fragment writes its count into index 0 under the confirm label, clobbering whatever title belongs there. Its own tab never gets the "待付款" text. The comment admits the mismatch: `updateSelecedTitle` writes index 1. The to-leave fragment writes index 1 and the checked-in fragment writes index 2, so the whole row looks shifted by one. That probably happened when a leading confirm tab was added to the title bar.

Rather than remapping indices inside the listener, I'll give each fragment the slot that matches its tab. To-pay writes index 1 with "待付款", `OrderToDoLeaveFragment` writes 2, and `OrderLeavingFragment` writes 3. That keeps this in line with `updateSelecedTitle`. The tab that owns index 0 still needs a look to confirm it sets its own title. The position part of the title stays `getTitleNum(1)`, which by the comment is 1, or 0 when there are no orders. A test should load each fragment and check that the title at its index has the right label and the "(n/total)" string. It should also check that index 0 is no longer overwritten by the to-pay load.